Several methods in the logging helpers assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to simple code. Clean it up across the project with no change in behavior.

In DebugLog, three methods follow the same pattern. The stack-trace helper builds a string from a StringWriter, stores it in a local named result, and returns it. getDate and its millisecond-precision counterpart format a time, store it in otherStyleTime, and return it. None of these locals is reused, logged, or changed before the return. Each is just an extra name, and a linter would likely report it as an "immediately returned variable". The same pattern appears in the Logging wrappers, in Logging's getDate, and in a phone-concatenation helper. So this is a project-wide sweep, and other files probably need the same treatment.

The fix is to return each expression directly. I am not merging the two date helpers or making the SimpleDateFormat instances shared. That would be a separate change, and it would raise thread-safety questions. Evaluation order and return values stay identical, including the null return when there is no exception. No new tests are needed, though any existing tests of the formatted output should still pass.